The sender-home tests in SenderHomeTest cover a sender who has no account yet and the home screen itself. Nothing checks that a known but unverified sender can enter the OTP sent at lookup and get verified. That path (D4) needs a regression test so the flow stays working.

The existing tests in SenderHomeTest use helpers like logInIpay, lookUp, next, setText and clickForDialog to drive the iPay sender flows. One goes from lookup to IPayCreateSenderActCodeActivity, and the D6 test checks the sender home. Step D4 has no test: a remitter that exists but is unverified lands on IPayCreateSenderIsVerifiedActivity and has to enter an OTP. I add a test in the same style. It looks up mobile 9123400002 and expects the verify screen. It fills input_otp with the OTP the fake DMR backend issued for remitter R5002 on the ipay side, then clicks btn_add.

Checking only the screen change is not enough, so the test pins three things. The dialog text is "Sender verified successfully". The backend's remitter record has isVerified set to "1". Confirming the dialog moves on to IPayTabsActivity. Reading the OTP from dmr().otp instead of hardcoding it keeps the test tied to what lookup actually sent. I still need to confirm that fixture R5002 is seeded as unverified for that mobile. No other code has to change.